The USB serial stream and driver code has clumsy idioms: endpoint loops bounded by `i <= (numberEndpoints - 1)`, and a single-byte write that builds a temporary array across three statements. It is wanted tidied into conventional, readable Java with behaviour unchanged, so the USB plugin code is easier to maintain.

In TUSB3410Stream the endpoint scan loops with `i <= (numberEndpoints - 1)`. For any non-negative count this covers exactly the same indices as `i < numberEndpoints`, including a count of zero, where neither form runs. The single-byte `write(int)` allocates a one-element array, assigns the cast byte and calls `write(byte[])`. I want both in the idiomatic form: a plain `<` bound and an inline array initializer passed straight to `write(byte[])`. The semantics stay identical. The cast still truncates to the low eight bits, and selection inside the loop is untouched. The comment says the last matching bulk IN endpoint wins, and that stays true.

This is a readability pass, so the same cleanup belongs in the sibling files. TUSB3410 has the same loop. SimplUSB has a redundant pair of parentheses around a cast and a `== true` comparison. Tests should pin down that endpoint discovery still picks the same endpoints and that `write(int)` sends exactly one byte with the expected value.